BuyFlowActivity cannot be set up through the app's dependency graph. Its subcomponent interface builds on an unclear generic type, `b_2`, and carries no Dagger annotations, so it cannot take part in activity injection. The goal is a working, standard dagger.android injector for this activity, like the other screens in `app.di2`.

Right now `BuyFlowActivitySubcomponent` extends `b_2<BuyFlowActivity>`, and its nested `Factory` extends `b_2.a_2<BuyFlowActivity>`. Neither carries an annotation. As a result, Dagger's processor does not treat it as a subcomponent, and the generated graph probably has no way to build an injector for BuyFlowActivity. The cause is the dependence on `hi.b_2`, whose role is unclear, in place of the library's own types.

I will make it a real subcomponent: `@Subcomponent` on the interface, extending `AndroidInjector<BuyFlowActivity>`, and `@Subcomponent.Factory` on a `Factory` that extends `AndroidInjector.Factory<BuyFlowActivity>`. This matches the sibling subcomponents, so I keep the explicit interface instead of switching to generated injectors. The class declares no members, so it gets no modules and no scope, unlike `ScheduleSubcomponent2` or `ClassesSubcomponent`.

The parent component's module still needs a look. It should list this subcomponent and bind its factory into the injector map for BuyFlowActivity. A test should confirm that the graph compiles and that injecting a BuyFlowActivity instance fills its fields.